In the operations editor, a prescribed (specified) release rule or a pump rule opens in the plain generic rule panel. Users cannot edit the release-by-date table or the pump settings there. Each of these rules should open in its own dedicated editor.

The panel factory in JOperationsPanel picks an editor by testing the rule's type with instanceof. It returns WaterQualityRulePanel, JVariableTSBasedRulePanel for FlowFunction, and JInputTSBasedRulePanel for InputTSBasedOpRule. Any other rule falls through to a bare RulePanel, and that is where SpecifiedRelease and PumpOpRule end up today. JPrescribedOpRulePanel and the new PumpOpRulePanel both already take the parent component, so they fit the factory. I'll add the two type checks and the imports. Order matters if one of these types extends another type the chain tests. I'll place SpecifiedRelease before FlowFunction and PumpOpRule after InputTSBasedOpRule. I should confirm the class hierarchy so no earlier check catches these rules first.

The model side also changes. ReservoirElement now asks the active pump rule for the pumping limit and the minimum, so the rule needs a working editor. Tests should open each rule type and assert the right panel class. For the prescribed rule, the test should add, insert and delete rows in the table, then save and reread, and check that the computed release interpolates between the saved dates.